The test for VersionUpdateActivity.launch starts the screen from the application context and checks the application's started-activity queue. In the app, the main screen launches it from an activity. The test should launch it the same way, from a real activity, and check what that activity started. It should still confirm that nothing opens without an update and that the update screen opens when there is one.

Today launchOpensTheScreenOnlyForAnUpdate takes a ShadowApplication for the application context and calls VersionUpdateActivity.launch with that context twice. The first call passes an empty VersionInfo and expects getNextStartedActivity to be null. The second passes info(false, "") and expects an intent whose component is VersionUpdateActivity. Launching from an application context is not how the main screen calls it. That path can behave differently: an application-context start probably needs FLAG_ACTIVITY_NEW_TASK, and the intent may land in a different queue than an activity's own. So the test may not reflect the real call, and it may break if launch relies on an Activity context. I still need to look at launch itself to confirm that.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass it as the context both times. Then I'll read Shadows.shadowOf(from).getNextStartedActivity() instead of the application's queue. That drops the ShadowApplication import and adds android.app.Activity. The test should still pin down both halves. With no update, nothing is started, so the null check runs before the update call, and that call's intent isn't consumed by the first check. With an update, the started component's class name is VersionUpdateActivity. A bare Activity is enough here, so I won't set up the real main screen for this test.